On the article detail screen, following or unfollowing the author does not update the follow button. Its "已关注"/"+关注" text, background and text colour are applied to a different view. The follow button itself should show the current follow state.

Right now `updateFollowState` in ArticleDetailActivity writes the background, text colour and label to `binding.authorText`. For follow == 1 that is the f3f3f3 corner shape, color_626262 and "已关注". Otherwise it is the ef233d shape, white and "+关注". Going by its name, that field is probably a different view from the follow button. The actual control is probably `tvFollow` in the layout. So the styling lands on the wrong view, and the button never reflects the state.

I'll keep the branch logic and just point all five calls at `binding.tvFollow`. Several other screens have the same mix-up with binding field names. AuthorHomeActivity, LoginActivity, SelectDanceTypePopup and AuthorVideoFragment all need the same fix, so I'll check every binding reference against its layout ids. A test should toggle follow between 1 and 0. It should confirm that `tvFollow` shows the matching text and colour, and that the author-name view keeps its own text.